The comment item binding still routes the comment text's state through the old list adapter helper, while the related adapters are being consolidated elsewhere. This binding should use the consolidated adapter so the project stays consistent and comment text keeps the same state behaviour.

Right now, whenever selectionBindDirty is non-zero, CommentItemBinding5 calls ListBindingAdapters.bindState on commentText with commentTextState and then sets contentLayout visibility through ViewBindingAdapters.setVisibleIfTrue. Many sibling bindings are moving their ListBindingAdapters calls to ImageBindingAdapter under new names: setBackgroundTint, loadReaderHtml, expandTouchArea and others. That suggests ListBindingAdapters is probably being emptied or retired, so this call would then point at a stale home.

I will call ImageBindingAdapter.setBsNewsfeedOnly with the same view and state, inside the same dirty check, and add the import for ImageBindingAdapter. I keep the call shape and the guard unchanged rather than moving the logic inline. That way, when the update fires stays exactly as it is. I still need to confirm that the new method really does what bindState did, including for a null state, and find any other callers of bindState. A test should check that a selection rebind applies the state to commentText and still toggles contentLayout visibility.